The hand-maintained serializers for the response types (CollResp, LeaderResp, GuildData, GuildDetail and others) use inconsistent, opaque local names for the same roles. The composite decoder is `cc`, `dec`, `beginStructure` or `compositeDecoderBeginStructure` depending on the file. The serializer array is `kSerializerArr`, and loop flags and indices are `z`, `go` or `iDecodeElementIndex`. This makes the files hard to read side by side and hard to review against each other. I want uniform, descriptive local names across these serializers, with no change at all to encoding or decoding behaviour.

In CollRespSerializer, deserialize opens the structure into a local called `cc`. It then reads `CollResp.serializers` into `kSerializerArr` and loops on decodeElementIndex. Index 0 decodes `ok` as a boolean and sets bit 0 in `seen1`. Any index other than -1, 0 or 1 throws UnknownFieldException. Index 1 decodes `items` through `kSerializerArr[1]`, passing the previous list, and sets bit 1. The method then ends the structure and builds `CollResp(seen1, ok, items)`. In serialize, the encoder is also `cc`. `ok` is written when it is true or when shouldEncodeElementDefault says so. `items` is written when defaults are forced or when it is not equal to EmptyList.INSTANCE. The logic is fine. The problem is that `cc` tells a reader nothing, and it means something different in each direction.

The sibling serializers all have the same shape but different names. LeaderRespSerializer uses `beginStructure` and `list`, GuildDataSerializer uses `dec`, `enc`, `gdetail`, `slist`, `go` and `t`, and GuildInfoSerializer uses `compositeDecoderBeginStructure` and `z`. I want one vocabulary for all of them. The decoder is `input`, the encoder is `output`, and the serializer array is `serializers`. Loop flags are `reading` and element indices are `index`, wherever a file needs its own names. Field locals are named after the field they hold, such as `leaderboard`, `mine` and `list`. In CollResp the locals `items`, `ok`, `seen1` and `notDone` already say what they are, so here I only rename the decoder, encoder and array.

I considered a shared helper or base class to remove the duplication, since these classes clearly repeat one pattern. I decided against it. Each class implements GeneratedSerializer with its own descriptor and bitmask semantics, and a refactor of that kind would risk changing behaviour for what is meant to be a readability fix. A pure rename keeps every call, argument, index and bit exactly as it is. The comments that quote a variable name also need updating. In GuildData, for example, a comment quotes `enc.shouldEncodeElementDefault`, and it must become `output...`, or it will point at a name that no longer exists.

There are a few edge cases to watch. The rename must not shadow anything. `serializers` as a local is fine because the class field is always reached qualified, as `CollResp.serializers`. In serialize, the encoding of `items` still reads `CollResp.serializers[1]` directly rather than the local, and I will leave it that way. Every occurrence must be caught, including decodeSerializableElement's previous-value argument and the endStructure calls. A leftover `cc` would fail to compile, so the compiler guards against misses. Other response serializers in the project probably need the same treatment, and I will check each one.

Since behaviour must stay identical, tests should pin down round-trips rather than names. For CollResp, decoding a body with only `items` should yield a mask of 2 and `ok` false. A body with an unknown key index should still throw UnknownFieldException. Serializing a default instance should omit both fields unless defaults are forced. Running the existing serialization tests for all touched types should also show no difference in output.